AccessibilityUtil no longer compiles against the current utility and tenant-config APIs. The intent launcher, and the public-key and salt fields on the tenant config, are referred to by names that no longer match what those classes expose. The class needs to build again without changing what it does at runtime.

AccessibilityUtil does three things through outside APIs. It launches an intent through IntentLauncher.launch. getRsaPublicKey reads tenantConfig.rsaPublicKey, and getSignSalt reads tenantConfig.signSalt, each from FourInOneManager.TenantConfig. Those names no longer line up with the classes they point at. The launcher method is startActivity, and the config fields are publicKey and salt. Other call sites are being renamed in the same sweep, such as ResourceHelper.getString4 to getString and Logger2.error to logException, so this looks like the same API alignment rather than a change in behaviour.

I only rename the references. I leave the control flow alone: when tenantConfig is null, each getter still falls back to mainCache.getString3 with the AppConfig defaults. I don't add wrappers or aliases in the utility classes, because the rest of the code base is moving to the current names. It's still worth checking that startActivity sets the same flags and context as launch did.

A test should show two things. With a tenant config present, the getters return its publicKey and salt. With no tenant config, they return the cached value or the AppConfig defaults.